When a second queued alarm rings after the first is dismissed, lowering the alarm volume no longer gets pushed back up to maximum. Also, booting with a snoozed alarm changes the user's alarm volume instead of leaving it alone. Each ring should hold the alarm stream at maximum, and the user's own volume should otherwise stay untouched.

In the method that holds the volume up, the content observer on Settings.System.CONTENT_URI is registered only inside the branch that first creates volumeObserver. The first ring registers it. Stopping probably unregisters it, though I should confirm that in stop(). On the next play() the observer already exists, so the branch is skipped and nothing is registered again. The second queued ring then ignores volume changes. The fix is to keep creating the observer once but register it on every call. I still need to check that stop() and release() unregister it each time, so it never ends up registered twice.

The boot problem comes from savedVolume. Only play() fills it, so a player that is built and then stopped or released without playing puts back whatever the field defaulted to. Reading the current STREAM_ALARM volume in the constructor gives the restore step a real user value from the start, and play() can still overwrite it. The tests should pin two things. One: after a dismissed first ring and a second ring, setting the alarm volume to 1 and notifying the setting URI brings it back to the stream maximum. Two: after boot with a snoozed alarm, a user volume of 5 stays at 5.